On the sports detail screen, each remote image loaded for the HTML content opens a network stream from its URL and never closes it. Showing pages with many images, or opening the screen repeatedly, leaks connections and file handles. Every stream should be closed once its image is decoded.

In SportsTjspDetailActivity, the image getter builds a URL from the source string and passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to the stream, so it is never closed. The same applies if decoding fails: the exception is caught and the method returns the drawable as it stands, still without closing. Each image in the page therefore probably leaves an open connection behind until garbage collection, if that ever reclaims it.

I'll wrap the openStream call in a try-with-resources inside the existing try, so the stream closes whether decoding succeeds or throws. An explicit finally block would also work but is wordier and needs a null check. The outer catch (Exception) stays, so an exception thrown on close is caught the same way and the method still returns the drawable. The only other change needed is importing java.io.InputStream. A test should check that the stream is closed after both a good decode and a failing one.